The search results screen view model has fallen out of step with the code around it and no longer builds. It still calls the login use case, event-wrapping helper, product event cases, child view model streams, repositories and filter/banner observers by names and types that those classes no longer offer. I want it to use their current APIs while keeping the screen's behaviour: the login-token call on the invite-a-brand tap, analytics on tap and on banner view, the sticky-filter toggle, and every section (grid, related results, suggested brands, filter bar, layout items, spellcheck, bottom banner) feeding the combined screen state.

The view model builds one screen state from many child view models. An event stream handles product events: one case logs an analytics event and fires a login-token call whose subscription is added to the view model's disposables; one logs a tracking event; one pushes the sticky-filter flag into loadingSubject. Each of them passes the wrapped event on, and anything else maps to EmptyOptional. The rest of init wires the children's streams through combineLatest, switchMap, logErrors and refCountShare into screenStateObservable. The structure is sound. What is broken is that almost every member reference points at something the collaborators no longer expose.

The mismatches are concrete. The private field is typed LoginUseCase but is assigned from getLoginTokenUseCase, which is a LoginTokenUseCase. That use case is started with execute(), not runAsSingle(). The helper is wrapEvent, not wrap. The product events are now a sealed ProductViewEvent with ReferBrandClicked, ReferBrandViewed and ShowStickyFilters, so the when branches must match those cases. The filter and extractor are reached through their instance, and IdentityMapper needs its String type argument. On the children side, the product list and related list take their inputs from the current streams (performanceStateObservable or relatedProductsObservable, brandTokens(), mobileImageOptimizationsEnabled). Suggested brands read productTileStream. The filter bar and top banner expose observeFilterBar() and bannerStateStream(). The layout child offers layoutItemsState and layoutItemEventHandler.observeItemList(). Spellcheck reads searchQueryRepository.observeSpellCheck(), and the bottom banner uses observeBanners().

I could add adapters on the children that keep the old names, but that leaves two sets of names to maintain. It is cleaner to point this class at the current APIs and keep every operator chain as it is, so the sharing, error fallbacks and ordering stay the same. I also pass coreDependencies positionally to BaseViewModel, so the whole argument list is positional like the child view models after it.

A few behaviours must survive the renames. The login call is still fire-and-forget. The wrapped event goes downstream without waiting, and firstOrError still sends an error to LoginTokenConsumer if no result passes the filter. loadingSubject still starts at false so the final combine can emit before any sticky-filter event, and distinctUntilChanged still drops repeated values. The product grid still waits for its single-value list before its first emission. The related list, spellcheck and suggested brands still fall back instead of ending the screen state stream.

Other files have to move with this one. SpellcheckViewModel's searchQueryRepository is private today, so it has to become reachable from here. ProductTilesToBrandsMapper has to exist as a Function from tile lists to the child's suggested-brand view state stream. The product events need the new sealed hierarchy. SuggestedBrandsCarouselChildViewModel probably needs a look too: its brand-token and filter arguments to navigation and analytics have to line up with the types this wiring now delivers.

A test should check each event branch. ReferBrandClicked records OpenWithLoginTokenEvent, starts the login call through execute(), and emits the wrapped event at once. ReferBrandViewed records TrackedEvent and emits the wrapped event. ShowStickyFilters pushes its boolean into the loading state, so two equal events give a single change in screen state. Any other event yields nothing. A second test should check that the screen state emits with the sticky flag false before any event arrives, and that a failing related-results or spellcheck source produces the fallback state rather than ending the stream.